The bus screen tests tap buttons and rows by finding a view and clicking it directly. That click goes through even when the view is hidden, has no size, sits off screen, or is a detached copy of a list row that the user never sees. So the tests can pass while the real screen gives the user nothing to tap. I want these tests to fail unless the control they press is actually displayed. I also want them to catch a scheme screen whose menu button covers its map button, so they reflect what a user can really do.

Today the line screen test calls performClick on views it gets straight from findViewById. The views are the station name in the third row, the menu icon imageView1, the direction toggle detail_header_right_2, the refresh button image_reflush2 and the auto_refresh switch. Robolectric runs the click listener no matter how the view is laid out, so a wrong visibility, a zero-height layout or a control pushed off screen would not break anything. The same gap exists in the transfer and station tests. Some of those are worse because they click a row made by adapter.getView(i, null, list). That row is built fresh and never attached, so the test is not even pressing what the list shows.

The fix I want is one small check in TestBackend, next to awaitNextActivity, text and openNext. It should confirm that a view is shown and then hand the same view back, so every call site changes only by wrapping the lookup. I plan to make it generic over the view type. That way the Button cast on image_reflush2 still gives a Button, and getText and isEnabled keep working on it. A separate assert line before each click would also work, but it is noisier and easier to forget. Checking on the way into the click keeps the intent in one place. I probably want the check to cover more than getVisibility, which the map button test already asserts. Being VISIBLE says nothing about size or position, so the helper should also require a real on-screen area.

Where a list row is involved, the tests should use the attached child, getChildAt, rather than a fresh adapter view. The line stations layout already uses getChildAt. The transfer steps list and the station's bike list need to switch, and the ride step's performItemClick should pass the real row instead of null. This assumes the lists have been laid out and that rows 0 and 2 are among the visible children. If they are not, getChildAt returns null, and the helper should fail clearly on that rather than throw somewhere later.

The helper also lets me make stronger claims. In the realtime segment loop, the test checks that line_below on segments 0 and 3 has a background. A background on a view nobody can see proves little, so I also want segment 3's line_below to be shown. On the bike scheme, I want the global visible rects of title_right_button and share to not intersect. That catches a menu button laid over the map button.

The tests should pin down a few things. Each control they press must be visible with a non-empty on-screen area. Rows must be the ones the list actually displays. The two title buttons on the scheme screen must not overlap. Beyond these checks, the behavior the tests already assert after each click stays the same.